When the list view is created in code with only a Context, it skips the setup done by the two-argument constructor and misbehaves. Separately, scrolling to the bottom while a load-more is already running should not trigger the load-more handling again.

The single-argument constructor of ListViewEx calls super(context, null) directly. Any initialisation in ListViewEx(Context, AttributeSet) never runs for views built in code, so header/footer setup and listeners are probably missing. I chain it with this(context, null) so every path goes through the same init. I need to check that the two-argument constructor does not call back into the single-argument one, or the chaining would loop.

In onScrollStateChanged, the outer condition checks for upward movement at the bottom (mTouchMoveDistance < 0, mTotalVisibleItemCount == mLastVisibleItemPosition), S_NORMAL_STATE, !mLoadAllDone and SCROLL_STATE_IDLE. Only an inner check tests !mIsLoadingMore, so anything else in that block probably still runs while a load is in flight. Putting !mIsLoadingMore in the outer condition skips the whole block. The inner check then becomes redundant but harmless. A test should verify that an idle scroll at the bottom during a load does nothing, and that a view built in code has the same setup as one inflated from XML.